The Handler-based scheduler clamps negative delays to zero itself before handing them to the Handler, in both direct scheduling and worker scheduling. This duplicates what the Handler already does. The scheduler should pass the converted delay straight through, with negative delays still running as soon as possible.

Today `scheduleDirect` and the worker's schedule path both wrap `unit.toMillis(delay)` in `Math.max(0L, ...)` before calling `handler.postDelayed` or `handler.sendMessageDelayed`. As far as I know, Android's `Handler.sendMessageDelayed`, which `postDelayed` also goes through, already replaces a negative delay with zero. If so, our clamp only repeats that and adds noise to two otherwise small methods. I should confirm that framework behaviour before relying on it. The alternative would be a shared clamp helper, but that keeps logic the platform already owns, so passing the value straight through is simpler.

Nothing else in these methods changes. The `ScheduledRunnable` wrapping, the message token set to the worker, and the disposed check after sending all stay as they are. The edge case is a negative delay, and very large negative values once converted by `toMillis`. A test should schedule work with a negative delay through both `scheduleDirect` and a worker and check that it runs right away instead of failing or being dropped.